While a skill is running, the caster can still drop their held weapon with the drop action, even though item use, block use and entity interaction are already locked for the duration. Dropping should be blocked too while the skill runs, then allowed again once it ends.

Today the skill input lock covers the interactions the game posts for the caster: item use, block use and entity interaction are cancelled while a skill runs. SkillInputLockTest checks this by running skill 2 for 100 ticks, expecting three cancellations, then ticking 101 and expecting none. The drop action is outside that lock, so a player can throw away the weapon mid-skill. That probably leaves the skill running with nothing in hand. The fix belongs in the same place that decides whether a skill is active, and should return the same answer. A separate timer would drift from the existing lock.

I need to find where ServerPlayer.drop is reached and refuse there, so drop(true) returns false and the stack stays put. Other drop paths, such as dropping a whole stack or from the inventory screen, still need a look. The test should pin two things: drop(true) is false during the skill, and true again after 101 ticks.